The store card view on the home screen still converts dp values through the old `dimension.dp` function. The project is standardising on the `dp` extension in `app.ext`, which sits alongside `hide` and `show`. Move this view over to the shared helper so there is a single, consistent way to convert dimensions. Layout sizes, the indicator gap and the indicator margin must stay visually the same.

Right now `HomeStoreCardView` imports `dimension.dp` and calls it as a function, as in `35.dp()`, `68.dp()` and `116.dp()`. Those calls produce `navHeight`, `normalPageHeight` and `livePageHeight`, which the taller Douyin-page logic depends on. The same function produces the banner indicator gap (`1.dp()`) and bottom margin (`6.dp()`). The view already pulls `hide` and `show` from `app.ext`, so the dp conversion is the odd one out. I switch the import to `app.ext.dp` and use it as a property, `35.dp`, rather than a call. I'm not keeping a local wrapper or an alias for the old function, because that would leave two conversion paths in place.

The main thing to confirm is that `app.ext.dp` returns the same type and rounding as the old function. `setIndicatorGap` and `setIndicatorMargin` probably expect Int pixels, and if the extension returns a Float or rounds differently, heights could shift by a pixel. I still need to check that. Other callers of `dimension.dp` elsewhere probably move in the same sweep. A quick check should show that the card heights and the indicator spacing are unchanged on a typical density, and that the page-height switch for Douyin stores still lands on 116dp.